The paged food lists stop loading for good after one failed page request. A network error leaves the spinner running and no error image. Going offline hides pages that are already on screen, and returning to a fragment can leave stale entries in the list. A failed page should be asked for again on the next scroll. What was already loaded should stay visible, and a rebuilt view should start from the first page.

In ThirdFragment the `load` flag is cleared when a page request starts and set again only after the response parses. `OnError` only logs the error, so after one failure `load` stays false and the scroll listener never asks for another page. The progress bar `pb` also stays visible and `imgError` is never shown. The offline branch runs from a background call, so it posts to the UI thread. There it hides `recyclerView` without any condition, which throws away pages the user already has, and it leaves `load` untouched. `structNotes` is probably a field that outlives the view, so when the view is rebuilt, the old entries remain while `url` goes back to page 1. That would duplicate rows.

My fix is to treat "answered" as the point where paging opens again, not "parsed". In `OnError` I set `load` back to true, hide `pb`, and show `imgError` only when `structNotes` is empty. The offline runnable also resets `load` and hides the list only when nothing is loaded yet. I clear `structNotes` where the view is set up, next to the reset of `url`. `url` stays unchanged on error, so the next scroll asks for the same page, which is the retry I want. I am not adding a timed retry because scrolling already acts as the trigger. Second, TabFragment4 and DecorationActivity follow the same pattern and need the same treatment, and in First nothing sets `load` back to true at all.

A test should fail one page and check three things: the spinner hides, earlier rows remain, and the next scroll requests the same url. It should also check that an empty failure shows `imgError`.